Layer builders currently set visibility through a method oddly named setVisible2, which is confusing and inconsistent with the plain setVisible naming used for visibility elsewhere in the map code. Callers should set a layer's initial visibility through an ordinary setVisible call on the builder.

In FloorLayer, two builder chains (one with setUseSpatialIndex(true), the other shared and reused via setLayerName for several layers) both end with setVisible2(visible). PropertyLayers has the same pattern with setVisible2(true) for its icon layers. It is unclear why the builder method is called setVisible2. The name hides the intent, and the project is settling on setVisible/isVisible for visibility, for example in the new CalvitiaVectorElement interface. So the builder method should probably be renamed to setVisible and every caller updated, rather than adding an alias and keeping two names.

Behavior should not change. Each chain passes the same argument as before, and because the shared builder is reused, every layer built from it still gets the same visibility. The builder class itself needs the rename, and I need to search for any other setVisible2 callers, since a missed one will fail to compile. A test should check that layers built with setVisible(false) start hidden and with true start visible, including each layer built from the shared builder.